The time helpers in the OpeningHours class, formatMinutes and parseTime, are hard to read because their local variables carry meaningless names such as i, i2, i3, floorMod, intOrNull, intValue and intValue2. Anyone reviewing or changing how opening-hours times are parsed or shown has to work out which value is the hour, the minute or the 12-hour clock hour. Please give these locals descriptive names so the code explains itself. The behaviour must stay exactly as it is: same results, same bounds checks, and same null returns for bad input.

formatMinutes first wraps the input into a single day with Math.floorMod(minutes, 1440). It splits that into an hour by dividing by 60 and a minute with the remainder. In 24-hour mode it formats those two values. Otherwise it takes the hour modulo 12, turns 0 into 12, and joins either the bare hour (when the minute is 0) or a formatted hour-and-minute string with a suffix picked by whether the hour is below 12. parseTime splits its input and requires exactly two parts. It parses each part with toIntOrNull and returns null if either fails. It then rejects an hour outside 0 to 24 (the check is hour >= 25) or a minute outside 0 to 59, and otherwise returns hour * 60 + minute.

The logic is fine. The problem is that none of the names say what the values are. I plan to rename them dayMinute, hour, minute and hour12 in formatMinutes, and hourOrNull, hourValue, minuteOrNull and minuteValue in parseTime. I could extract helpers or add comments, but renaming alone keeps every expression as it is, so reviewers only need to check the names. I'm not touching the format strings, the concat call, the 1440 and 60 constants, or the bounds check. That includes the hour >= 25 limit, which lets 24 through. Changing any of that would be a behaviour change, and this task is meant to be a pure rename.

The edge cases that must survive are negative or large minute counts going through floorMod, hour 0 and hour 12 both showing as 12 in 12-hour mode, the minute == 0 shortcut, and null for an input without two parts, a non-numeric part, or an out-of-range value. Since these are method-local renames and the signatures don't change, no callers need updating.

Tests should fix the current behaviour before and after the rename. formatMinutes should give the same output for 0, 60, 720, 1439, a negative value and a value over 1440, in both modes. parseTime should return the same values for valid times including hour 24, and null for a wrong part count, non-numeric parts, hour 25, minute 60 and negative numbers.